Screens that use the comment page's data binding refer to the address and rating-tag text views by the names `address` and `ratingTag`, but the binding class only exposes them as `tvAddress` and `tvRatingTag`. Those references don't resolve. The binding should expose both names so that callers compile and can reach those views.

Right now ActivityCommentBinding exposes submitButton, flowLayout, avatar, ratingBar, tvAddress, tvCasteTitle, tvName and tvRatingTag. Each is filled from a matching constructor parameter. Callers that use `address` or `ratingTag` have nothing to bind to. Renaming the existing fields would break any caller that still uses the tv-prefixed names. So I'll add two public final TextView fields, `address` and `ratingTag`, next to the existing ones, and append matching parameters to the end of the protected constructor, assigning them there. Putting them at the end keeps the existing argument order intact. The other binding classes, such as FragmentMineBinding and LayoutCommunityUserBinding, follow the same extra-field approach.

Every subclass or caller of this constructor now has to pass two more TextViews. It probably should pass the same view instances it passes for tvAddress and tvRatingTag, but I still need to check the implementation class. A test should inflate the comment layout and check that both `address` and `ratingTag` are non-null.